Product detail screens clutter their code with explicit casts every time they touch the activity's view binding or the buy dialog's binding. The binding types should be known statically, so these screens can use binding fields directly, with no casts that hide mistakes and hurt readability.

Right now `animateAddToCart` and `postCartAnimation` in ProductDetailsActivity cast `buyDetailDialog.getBinding()` to `DialogProductBuyDetailBinding` before reaching `ivProduct`. ProductDetailsActivity2 does the same with `DialogProductBuyDetail2Binding`, and it also casts `binding` to `ActivityProductDetails2Binding`, even though the activity already extends `BaseActivity2` with that binding type. The casts suggest that the dialog's `getBinding()` probably returns an untyped or base binding. I'd rather make the dialog base class generic over its binding type, so `getBinding()` returns the concrete type, than keep casting or add typed getters to each dialog.

That work lives in the dialog classes and their base, which still needs a look. Every place these dialogs are declared and subclassed must supply the type argument. Then I drop the casts at each call site in both activities. Runtime behaviour should stay the same, so compiling is the main check. A quick pass over the add-to-cart animation in both screens should then confirm the flying icon still starts and lands where it did.